The catalog screen's chapter-range picker still goes through the old page-picker dialog API. The rest of the catalog code is moving to a chapter list dialog. The picker button should open that dialog, show the current chapter range, and report the user's choice back the same way as before.

Right now the click listener lazily builds a PagePickerDialog from the fragment's activity the first time the catalog loader is null. It calls setPages with chapterTotal, chapterIndex and -1. Otherwise it calls setPages with chapterTotal, chapterIndex and totalCount. Then it attaches a PagePickCallback through setOnPagePickListener. The fragment now declares catalogLoader as a ChapterListDialog, so assigning a PagePickerDialog no longer fits. Both call sites also need that dialog's method names.

I'll keep the structure as it is: create once, reuse afterwards, and pass the same arguments. That includes -1 on the first open, probably because totalCount isn't known until a load completes. The only changes are constructing a ChapterListDialog and calling showChapters and setListener. I'm not adding a fresh-dialog-per-click path. I still need to check that setListener accepts PagePickCallback and that showChapters treats -1 the way setPages did. A test should confirm the first click creates the dialog with -1, and that the second click reuses it with totalCount.